A build whose processor contains an AcceptanceTest task does not behave as one would expect. The build should stop at that task and wait until a tester accepts or rejects it. A rejection should fail the build and record the tester's defect or message in the task log. While the build waits, the build controller's Runtime Interaction list should show the waiting task, and the entry should go away once it is answered.

Separately, nothing confirms that a runtime variable set for a document actually overrides the document's own variable in a task command.

Today `writeProcessor` always builds its single start-and-end task as `ActivityData.TYPE`. `runBuild` does everything in one go: it writes the processor, saves a document holding one `ActivityData`, starts the build with an empty `RuntimeVariableList`, and polls history up to 200 times until the build ends. The code that reads the task log sits inline in one test. None of this lets a test use another kind of data, pass runtime variables, or act on the build while it is still running. An acceptance test needs all three.

I will give `writeProcessor` a type argument taken from the data's `getType()`. I will then split `runBuild` into `startBuild`, which returns the pid, and `endOf`, which does the polling. `runBuild` itself stays a one-line composition, so the existing tests keep their shape. The log-reading code becomes `taskLog(history)` so that several tests can use it.

For runtime variables, `startBuild` gives every document a build variable `V1` with the value "docval1". Existing commands never mention `@V1@`, so the older tests are unaffected. The new test files a `RuntimeVariable` for "rvdoc" under the document's name, using the two-argument `put`, which is the same keying the Runtime Variables panel now uses. It runs "echo compiled @V1@" and expects "compiled rtval1" in the log. That shows the runtime value wins over the document value rather than merely being present.

The acceptance-test path is the main work. The new handler waits through a shared `waitForRuntimeInteraction` in `GeneralTaskHandler`. That method publishes NEEDED when the wait begins, and COMPLETED or ABORTED from its finally block. I want the test to listen the way the build controller does, so it registers a listener on `EmsEventMonitor` for `RUNTIME_TASK_INTERACTION` before starting the build. A private hook in the handler would not prove that the event actually goes through the event server. The test polls up to 100 times at 100 ms until the first event arrives. It then takes the build id from that event and checks that `getWaitingRuntimeInteractionTaskInfo` reports exactly one waiting task. It answers through `setAcceptanceTestRuntimeData` with no defect and the message "it crashed". After that it waits with `endOf`, asserts the final mode, and waits again for the second event. Only then does it remove the listener.

Returning a `Vector` of events with the log string appended at the end is a little loose, but it keeps one helper for both verdicts. The accept test pins three things: a NEEDED event naming the task "act", then a COMPLETED event, and a completed build. The reject test pins that the build fails and that the log contains "it crashed". The handler reports a rejection through `logTaskFailed`, and that should put the message in the task log. If the first event never arrives, `elementAt(0)` throws and the test fails, which is the right outcome.

Other code has to move with this. `BreakPointTaskHandler` should use the same wait, so breakpoints also appear in the Runtime Interaction list. Publishing reads `doc.getDrid()`, so `TaskHandlerTest` must give its document a `DocumentRunID`. The Runtime Variables panel also needs care, because `put` is now keyed by document name. Editing must take the variable out of the list and file it again under its possibly changed document name. If it stayed in, the dialog would refuse the variable's own name as a duplicate.